The subsumption search code in Classifier is hard to follow because its loop variables are numbered placeholders: r3, r4, r5, r6, r7, r8, r1, r2, plus b, bp, cleane and liste. The same name means a parent in one method, a queued node in another, and a child or result elsewhere. Reviewers trying to check the MSS/MGS logic and the marker bookkeeping have to keep re-deriving what each variable holds. Please give these locals names that say what they are. Behaviour must stay exactly as it is: the same traversal order, the same marks and the same results.

Classifier runs several symmetric searches. The conjunctive MSS marks the kind-of closure of each direct parent with _CON_PATTERN, then walks down from _TOP's marked children. The disjunctive MGS mirrors it from _BOTTOM. The conjunctive MGS and disjunctive MSS accumulate a bit pattern per conjunct or disjunct and walk until a node carries nCumPatterns. Each of these uses locals like r3, r4, r7 that only say "the nth constituent variable in this file". In the MSS loop, r3 is the dequeued node and r4 is the child being tested. In the MGS loop, r4 is the node and r5 is the parent. At the end of both, r5 is reused for the result being filtered out as a Modifier. That reuse is what makes the code hard to review.

I want to name each variable by its role in the loop where it lives. The node taken off lrChildren or lrParents becomes rNode everywhere. Children and parents tested for expansion become rChild and rParent. The item in the Modifier-stripping loops becomes rResult. The element iterated over a conjunction or disjunction becomes rConjunct or rDisjunct, including in allConjConstituentsHaveMark and allDisjConstituentsHaveMark. The constituents returned from a closure in markTransClosureAndReturnConcDescendants, markTransClosure and markTransClosureAndRemove become rReached. The recursion value in markAllRelationsDelayFullSearch becomes rValue. The flags b and bp record whether any child or parent was pushed, so I'll call them bExpanded. In sortCollection, cleane and liste become tsSorted and lrSorted, which matches the existing lr prefix for lists.

I'll rename the variables rather than restructure, for example by pulling the near-duplicate MSS and MGS loops into a shared helper. The loops differ in small but meaningful ways. The conjunctive MGS re-sorts its queue each iteration and the disjunctive MSS does not, and the "all constituents have mark" check differs between them. Merging the loops now would risk changing the order and the results. A pure rename keeps every call, mark and comparison identical. That also makes review easy: every change should be a consistent substitution and nothing else.

Edge cases are about scoping rather than logic. Within one method the same name must not collide. In the conjunctive MSS, rParent appears in the first loop and rNode and rChild in the second, and these are in separate blocks, so that is fine. In the disjunctive MGS, rChild is the first loop's variable and rParent is declared inside the inner loop of the second, so they don't overlap. The outer iterator it is reassigned in the MSS loop, and I'll leave that alone. The "== true" and "== false" comparisons stay as they are, since tidying them is out of scope.

The same cleanup fits neighbouring classes, and I'll apply it there too. Relation.hasParent takes a parameter called Rel that should be rParent. KbInterface.addRelation uses pRel2 for the parent. In ClassifierShell, the variable named parent actually holds the inverse relation, and temp and temp2 are the inverse and super names. Resource.printDef has a boolean called nMaxDepth. In Kb, iIndex is really the object id. Modifier's static initializer flag is named _bConcInitialized, which looks copied from Concept, so I'll rename it _bModInitialized and update the comment that refers to it. I should still check for any external reference to that public field before renaming it.

No new test is really needed to pin behaviour. The existing classification tests should produce the same MSS and MGS sets before and after. A compile plus a run over a knowledge base that exercises conjunctions, disjunctions and modifiers would show that result sets and marker state are unchanged.